Several fields that the DI component is supposed to fill are never populated, starting with confHelper on the use-tickets view holder. Reaching one of these lateinit fields throws an uninitialized-property error instead of getting the dependency. The dependencies should be injected again so these screens stop crashing.

In SingleItemViewHolder, confHelper is a public lateinit var, and nothing in the holder appears to assign it. Classes like FareCappingViewModel call CustomerMobileApp.component.inject(this), but Dagger only writes into members that carry @Inject. So on this holder and on many fields across the codebase, the inject call does nothing and the first read of the field fails. The fix is to put javax.inject's @Inject on confHelper and import the annotation. That lets the existing component fill the field the same way as everywhere else. I am not adding manual assignment or changing constructors, because the rest of the code already depends on member injection.

The same gap shows up in BaseActivity, BaseMvvmFragment, BaseMvpFragment, several fragments and an adapter, and SingleItemRowHolder's eventBus, so those get the annotation too. I still need to check that every one of these classes actually calls inject(this) and that the component declares an inject method for it. Otherwise the annotation changes nothing. A test should build the component, inject a holder, and assert that confHelper is initialized.